Many UI test classes (device, me, pay, plan, account, player, record, start) each copy the same two lines to set up "a user who logged in before": run the app's own login view model with a phone and password, then wait until the login result arrives. This copying is noisy and easy to drift. Each test should instead state that precondition in one line, through one shared test helper.

Today `startAsOwnerOf` in DeviceTest builds a `LoginViewModel`, calls `loginWithSignature(phone, password, true)`, and then uses `idleUntil` to poll until `loginUserBeanLiveData` holds a value. That is the only reason the file imports `LoginViewModel`. MeTest, PayTest, PlanTest, AccountTest, PlayerTest, RecordTest and StartTest repeat the same pair of lines with only the credentials changed. I am moving this into the shared test utilities file that already holds `idleUntil`, as `loggedInBefore(phone, password, timeoutMs)`. It builds the view model, logs in with the remember flag set to true, and waits with `idleUntil(timeoutMs)` using the same default timeout. I prefer a top-level function next to `idleUntil` over a base test class, because the tests already work with top-level helpers such as `startApp`, `idleUntil` and `showsText`.

In this file I call `loggedInBefore("13800000007", "secret7")` where the two lines were, and drop the `LoginViewModel` import. I keep the call in the same order, after `addUser` and before the bind calls. The bind calls probably depend on the stored login, so that order matters. Nothing should change in behaviour. The existing device tests that go through `startAsOwnerOf` should still pass unchanged, and passing is the real check that the helper waits exactly as the inline code did.